The collection model class is still called Collection2. That suffix is unclear, and it makes every fragment, helper and Firebase mapping read as if an older "Collection" type still exists next to it. In the same way, the shared page-fragment base class carries a numbered name. I want the model renamed to plain Collection everywhere it is used, including the add/edit collection dialog, the list and detail fragments and the archiver. Behaviour must stay exactly the same: the same database paths, the same serialized arguments and the same snapshot mapping. Only the names should be clearer for anyone reading or extending the code.

In the add/edit collection dialog, the model type shows up in four places. The first is the field holding the collection being edited, which is filled by casting the "dbObject" serializable argument. The second is the cast of the Node input in persistItem before toMap is called. The third is the construction of a new instance with the key that comes from pushing under "collections". The fourth is the single-value listener that reads the current collection with dataSnapshot.getValue and then sets the name, notes and tags. None of this logic needs to change. The only problem is that the class name Collection2 is confusing, so the work is a pure rename of the type in the import, the field, the casts, the constructor call and the class literal passed to getValue.

The name Collection clashes with java.util.Collection. Before I do the rename, I need to check each touched file for a wildcard java.util import or an explicit import of java.util.Collection. This file imports java.util types such as Map and Set and uses HashMap. An explicit import of the model class wins over an on-demand java.util.* import, so that case is fine. An explicit import of java.util.Collection, though, would not compile. I could pick a different name to dodge the clash, but the goal is the plain name, so I will keep it and resolve any conflicts with fully qualified names where they come up. The same rename has to reach ItemListFragment, ItemDetailFragment, MyCollectionsFragment, ItemArchiver and CollectionManager's cached lookup. Alongside it, BaseCollectionFragment2 becomes BasePageFragment, including the static imageOptions reference.

Firebase maps snapshots by field names, not by class name, so stored data still deserializes. Serializable arguments are only passed within a running process, so a rename does not break them either, unless something persists them across a version change; that still needs a look. A test should confirm three things: editing a collection keeps its name, notes, tags and custom fields; a new collection is written under its pushed key; and getValue with the renamed class returns a non-null object for existing data.